The UI tests compare screens using an image that the test paints itself by calling the menu canvas's paint method directly. This only works for the menu. It also skips the host's event thread, so it does not prove what the phone actually displays, and screens like name entry cannot be checked at all. Tests should compare the real pixels the emulated phone shows, whatever is on screen.

Today Phone.snapshot(Canvas) makes an off-screen Image at UiUtils.screenWidth by screenHeight. It calls paint on it only when the canvas is a MenuCanvas. For any other canvas it returns whatever a fresh image holds. That paint also runs on the test thread, racing with the host, so a snapshot can differ from what the display really shows. I'd rather capture the emulator's own display image: queue a callSerially on the MIDlet's display, and in it take the DisplayAccess from MIDletBridge, repaint and serviceRepaints. Then wait on a flag, bounded by waitFor at 5000 ms, and read getDisplayImage from the J2SEDeviceDisplay. I size the pixel array from that image rather than from the UiUtils constants, since the device's image is the real authority.

Because the capture no longer needs a canvas, the method takes no argument. MenuTest, HelpInfoTest and QuitContinueTest stop holding the MenuCanvas returned by Phone.start just to pass it in, and the scrolls helper drops its parameter. With capture now working beyond the menu, NameEntryTest can assert that typing 2 changes the screen from the empty entry. The MenuTest assertions themselves stay as they are: wrap-around, Fire toggling the high-score table, and 5 opening a game. They should now hold against real output.